The menu detail screen's callback class depends on helpers with unclear short names. It implements an interface called `nj.b_2` through a method `f`. It checks nulls with `oj.k_2.c` and `oj.k_2.f`, compares with `oj.k_2.a`, returns `zi.y_2.a`, and holds its order-type state as a `km.q0_2`. Nobody reading it can tell what these are without digging. It should use the standard Kotlin function, intrinsics, `Unit` and state-flow types by their real names, and it must behave exactly as it does today. The sibling collectors are being changed the same way.

`MenuDetailCallback` is one callback that switches on `kind`. Each branch casts `value` to the type it expects. Kinds 1 through 8 null-check an emitted list and push it into one slot of `itemAdapter`, `giftOrderAdapter`, `addOnAdapter` or `recommendAdapter`. Kind 9 compares the incoming title with `activity.title` and only stores it and logs analytics when the two differ. Kind 11 reads the current order type, null-checks it and builds the `StoreResultActivity` intent. The default branch resets the repository and runs a compare-and-set loop on `viewModel.orderType`. The logic is clear, but every helper it leans on has an unclear name, so the reader has to guess at contracts.

From how each helper is used, their roles are plain enough. `nj.b_2` with its single `f(Object)` is a one-argument function type. `oj.k_2.c` is a null assertion. `oj.k_2.a` is a null-tolerant equality check. `oj.k_2.f` is the parameter null check, taking a name and a value. `zi.y_2.a` is the `Unit` singleton. `km.q0_2` is a mutable state flow, since it has `getValue` and feeds a compare-and-set loop. I intend to map each one directly to `Function1`/`invoke`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `MutableStateFlow`. I considered leaving the names and adding comments, or wrapping them in local helpers. Either would keep the indirection and let the two descriptions drift apart. Using the real library types makes the contracts self-evident and leaves the control flow untouched.

The one place that needs care is kind 11. The existing call passes `"type"` first and the order type second. `checkNotNullParameter` takes the value first and the name second, so the arguments have to swap. If they were copied in the old order, the call would not compile, because the order type would land in the `String` name parameter. `areEqual` must keep the kind 9 rule that equal consecutive titles do nothing, including when `activity.title` is null. Every exit still has to return the same `Unit` instance, because a caller might compare against it.

Changing the interface renames the entry point from `f` to `invoke`. Anything that holds this object as `nj.b_2`, or calls `f` on it, would stop compiling or dispatching. So every implementer and every call site has to move together. `GiftCardHistoryCollector`, `OptionStateUpdater` and `SuspendTaskLambda` are part of the same change. I still need to check the remaining users of `nj.b_2` across the project, and confirm that `nj.b_2` really is `Function1` and not a look-alike. I'm leaving the other unclear names inside this file as they are for now, `e.h_2` for the launcher among them. Renaming those is a separate job.

The local variable in the default branch becomes `MutableStateFlow`, and its retry loop stays as it is. That only holds if `viewModel.orderType` is declared with the same type in the view model, which probably has to change alongside it.

Tests should pin down the behaviour that has to survive. For each of kinds 1 through 8, the list should land in the right adapter and the right slot, with the matching trailing argument. A null list should throw before any adapter update. Kind 9 should log analytics once when the title changes and not at all on an equal repeat. Kind 11 with a null order type should throw before any intent is built. A non-null order type should put the enum name under `ORDER_TYPE`. Every path should return `Unit.INSTANCE`, and the object should be callable through `invoke`.